The generated item and row binding classes use an oddly named component type in their constructors. They also tag their root views with a `dataBinding` id taken from several different local tag holders. Because of this, the data binding library itself probably cannot find a binding from its root view. The classes should accept the library's standard component type and tag roots with the library's own binding id.

Right now each binding constructor, such as `GuestMessageItemBinding`'s two constructors, takes an `androidx.databinding.d_2`, a type whose name is unclear. After mapping views with `ViewDataBinding.g`, each constructor calls `root.setTag(BindingTags.dataBinding, this)`. That `BindingTags` comes from different packages in different files: `bindingres`, `tags` and `app.bindingtags`. These local ids are probably not the same resource id the library uses when it looks a binding up from a view. Lookups from the root would then miss, and the classes would not agree with each other either.

I want to use the library's id directly, `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it cannot clash with the app's `R` import. I prefer that to merging the `BindingTags` holders into one, because a merged holder would still be a second id the library never reads. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The stale `BindingTags` imports go away. The slot casts, the view count passed to `g`, and the dirty-flag setup stay as they are. The parent classes such as `CaptionItemBinding` receive `bindingComponent`, so their constructor signatures probably need the same type change; that still needs a look. A test should construct a binding over an inflated root and check two things: the root's tag under the library `dataBinding` id is that binding instance, and the library's own lookup from that view returns it.